The touchscreen PWB code passes bare numeric literals where Swing and UI constants are meant. A confirm dialog gets the option type and message type as 0 and 3, and its result is compared with 0. Elsewhere there is a redundant cast on a typed load call. Readers can't tell what these numbers mean. The code should say what it means, and behaviour should stay the same.

In PWBSettings, when a client delivery note already exists in the batch, the code calls OptionPaneTS.showConfirmDialog with 0 and 3 and treats a return of 0 as consent to reuse cdn.getID(). In the JOptionPane constants, those are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I'll spell them out and fold the ternary into the return statement. That means importing JOptionPane. Further down, genericLoad(id, ClientDeliveryNote.class) is cast to ClientDeliveryNote. That cast looks redundant if the method is generic over the class argument, so I'll drop it. I should check genericLoad's signature before relying on that. The same kind of cleanup is going into related touchscreen classes, for example table config 0 becoming JTablePanelUI.CONFIG_NONE, so this fits a broader pass.

The values passed at runtime must stay exactly the same, so the dialog still shows yes/no buttons with a question icon. Choosing yes still returns the note id, and anything else, including closing the dialog, still returns -1. A test should pin down that mapping, plus the fact that the loaded object still comes back as a ClientDeliveryNote.